DelegatingCallable in the modules package is typed against unreadable short names: ab.a_2 for its lazy provider and bb.a_2 for the concrete provider its kind-0 branch casts to. The surrounding factories and components now use the standard Dagger and javax.inject types. This class should follow suit so it reads clearly, matches its callers, and keeps compiling alongside them.

Today DelegatingCallable stores an ab.a_2 provider and an int kind. For kind 0, call() casts the provider to bb.a_2 and returns its get() result as a RecogManager. Any other kind hands the provider to IdDetectorModule.unwrapIdCaptureKit. The factories beside it now decide between passing a provider through and wrapping it. They check for Lazy and otherwise call DoubleCheck.lazy, where they once checked ab.a_2 and built bb.a_2. So ab.a_2 lines up with dagger.Lazy and bb.a_2 with dagger.internal.DoubleCheck. This class is the one still on the old names.

I'll retype the field and constructor parameter as Lazy, cast to DoubleCheck in the kind-0 branch, and update the comment to match. I'm keeping the cast rather than calling get() on Lazy directly. That keeps the current behaviour: kind 0 still assumes the provider is a DoubleCheck and still throws ClassCastException for anything else. The default branch now passes a Lazy to unwrapIdCaptureKit, so that signature probably needs the same retyping, and it still needs a look. A test should check that kind 0 returns the RecogManager from a DoubleCheck-wrapped provider. It should also check that other kinds delegate to IdDetectorModule.